The read-history repository for the HISTORY_READ table is still written against a set of helper types and calls with unclear names (b_2.u, SqlDbHandle, ClosableResource, ColumnLookup, QueryLiveData, ChannelDataSourceFactory and others). It does not line up with the Room and Paging libraries the rest of the data layer is moving to. Port this repository to the standard Room connection and statement APIs. getAll() should hand callers a regular Paging data source factory of ReadQrHistory. Every query, bind order, NULL handling and read/write flag must behave exactly as it does today, so history screens and backups keep working.

Today every method in this repository except getAll() routes its work through android.support.v4.media.session.b_2.u. Reads pass the flag pair (true, false) and writes pass (false, true). The lambdas receive a SqlDbHandle, compile statements into ClosableResource objects, bind with bindString, read with getString, and resolve column positions through ColumnLookup.getColumnIndex. The paged getAll() returns a ChannelDataSourceFactory whose create() builds a QueryLiveData. What these wrappers do internally is unclear from their names. The sibling repositories, such as CouponFavoriteTableRepository_Impl, ChannelTableRepository_Impl and ChannelMessageTableRepository_Impl, are being moved to the Room API in the same pass, so this one has to follow.

The approach is a direct, mechanical mapping onto Room's own types, with the SQL and control flow left untouched. b_2.u becomes DBUtil.performBlocking with the same two booleans in the same order, so reads stay (true, false) and writes stay (false, true). SqlDbHandle becomes SQLiteConnection, with compileStatement replaced by prepare. ClosableResource becomes SQLiteStatement, with bindString/getString replaced by bindText/getText. Column lookup uses SQLiteStatementUtil.getColumnIndexOrThrow. I could wrap the new API in thin adapters that keep the old names, but that only preserves an indirection nobody can read. The other repositories are going straight to Room, so this one should too.

A few translations need care. RoomSQLiteQuery.d(0, _sql) takes the argument count first, while acquire takes the SQL first and the count second, so the order flips. StringHelper.newBuilder(prefix) seeds the builder with the prefix. StringUtil.newStringBuilder() does not, so I append "DELETE FROM HISTORY_READ WHERE id IN (" explicitly before StringUtil.appendPlaceholders. getAll() becomes a DataSource.Factory<Integer, ReadQrHistory> whose create() returns a LimitOffsetDataSource with the same shared _statement and "HISTORY_READ" table name. I still need to check that the (db, query, false, true, tables) constructor and the convertRows(SQLiteStatement) override match the library's signatures.

The edge cases already described in the comments must survive. deleteByIdList with an empty list builds "IN ()" and deletes nothing. A null qrCodeData in updateTitle binds NULL and matches no row. getList with size 0 returns an empty list, and a negative size means no limit. getBackUpList's "type != 2" also drops rows whose type is NULL. deleteConditional removes rows by timestamp beyond OFFSET 1000, so ties at the boundary remove both rows. The switch to getColumnIndexOrThrow is probably stricter than the old lookup if a column is missing. All these queries use SELECT * or select id, so every looked-up name is present.

Beyond this file, the ReadHistoryTableRepository interface almost certainly declares getAll() with the old factory type and has to return DataSource.Factory<Integer, ReadQrHistory>. Callers that consume that factory, most likely a paged list or view model, need a look so they accept the new type. The insert adapter's bind signature changes to SQLiteStatement, which means the adapter base type must expose the matching abstract method.

Tests should pin the observable behaviour on an in-memory database. insert should return the new row id. insertAll with an empty array should insert nothing. updateTitle should change every row sharing a qrcode_data. deleteAll should empty the table. deleteByIdList should remove exactly the listed ids and tolerate an empty list. deleteConditional should leave at most 1000 newest rows. getList and getBackUpList should order by timestamp descending and respect LIMIT, and getBackUpList should exclude type 2 and NULL types. getAllId should return ids in timestamp order. The getAll factory should page the same ordering. A round trip of NULL display_content and qrcode_data would confirm the bindText/getText null branches.